When a document download fails partway, for example on a network error, a failed authorization or a disk write problem, the background download thread leaks resources. The file output stream, the response input stream and the HTTP connection are only closed on the success path, so any exception leaves them open. Every exit from the download thread, successful or not, should release the file handle, the stream and the connection.

Right now the Runnable in DocumentDownloader declares the HttpURLConnection, the InputStream reader and the FileOutputStream as locals inside the try block. It only reaches the reader.close() call, and probably an fos close near it, after the copy loop ends normally. If openConnection, getInputStream, the FileOutputStream constructor or a read or write throws, the catch just prints the stack trace. Whatever was already opened stays open. The connection is never disconnected on any path. On repeated failed downloads that probably means leaked file descriptors and sockets, and a target file that stays held open.

I'll move the three declarations above the try, initialized to null, so a finally block can see them. In the finally I close fos, then reader, then disconnect conn, each guarded against null because a failure can happen before any of them is assigned. Closing can itself throw IOException. I don't want that to hide the original exception or stop the later cleanup, so I'll add a small static closeQuietly(Closeable) helper that ignores null and prints close failures. I'll leave the existing close calls in the try alone. Closing a stream a second time is harmless, so this change stays small. A try-with-resources rewrite would fit poorly here because HttpURLConnection isn't Closeable. A test should force a failure, for example a bad URL or an unwritable targetFile, and check that no exception escapes the thread. Where it can be mocked, the test should also check that disconnect and close are called in both the success and failure cases.